Several activities decode placeholder bitmaps from raw resources (printer icon, default picture, default folder, error picture), and each one repeats its own open, decode and close boilerplate. The copies differ: some close the stream in a finally block, some don't, and one lets the close exception escape. We want one consistent, shared way to load these raw-resource bitmaps everywhere.

Right now SelectPrinterActivity opens R.drawable.printer with getResources().openRawResource and hands the stream to BitmapFactory.decodeStream. It closes the stream in a finally block that swallows IOException with printStackTrace. The same pattern, with small differences, shows up across the app. PoolActivity and GalleryActivity decode first and only close afterwards, outside any finally. AlbumActivity calls close inline inside a larger block. PhotoPrintCheckActivity and PhotoGeneralPreviewEditActivity each carry a private decodeRawResource helper. That inconsistency is the real problem: leak handling depends on which file you are reading, and there is no single place to watch or adjust how these bitmaps are created.

I'll route every call site through one static helper, BitmapMonitor.decodeRawResource(Resources, int), in com.evreza.image. It takes the Resources, so it works from inside inner adapter classes. I prefer this to promoting one activity's private helper, because a shared utility is the place to centralize bitmap monitoring. In this file I then drop the now-unused BitmapFactory, InputStream and IOException imports. The helper must still return null when decoding fails. Callers such as the thumbnail fallbacks probably depend on that, and the helper should always close the stream. A test should check that it returns a non-null bitmap for a valid resource, and that the stream gets closed even when decode throws.